A splash or interstitial ad can be shown again after it has already been shown, because the provider keeps hold of it. Each loaded ad should be used once. After it is shown, another show call without a fresh load should report that nothing is loaded and leave the container empty. This should hold across the CSJ, KS and GDT providers, so apps can rely on the show result.

Today `CsjProviderSplash.showSplashAd` hands `splashAd` to `SplashState`, calls `showSplashView`, returns true and keeps the field set. A second call, even after the ad has been dismissed, puts the same ad back in the container. I'll clear `splashAd` right after it is shown. I could instead clear it in the dismiss callback, but then a second show while the first is still on screen would add it twice. Clearing at show time avoids that. `SplashState` still holds the ad while it is displayed, so dismiss handling keeps working. KS splash gets the same treatment: its `showSplashAd` currently returns void and never drops the ad, so it should return false when nothing is loaded and true after adding the view. GDT and CSJ interstitials should also report false once their ad has been used or a load has failed. I still need to check that the interstitial providers drop their ads.

The CSJ splash test can no longer compare `SplashState`'s ad with `CsjProvider.getSplashAd(provider)`, because that field will now be null. It should only assert that `SplashState.getCurrentAd()` is non-null while the ad shows. After dismissal, the test should check that a second `showSplashAd` returns false and the container stays at zero children. For the interstitial, a second `showInterAd` after close should return false.